The collector tests carry a lot of weight that doesn't pay for itself. Several assertions repeat what neighbouring checks already cover. The test for the supplier task builds a hand-written scope that overrides seven methods, so it checks a fake rather than anything the product uses. I want this file slimmed to the assertions that matter. The supplier task should be checked against a real enum static scope, so the test shows what it yields for an actual enum's nested class names and descriptors. This matches the trimming going on in the neighbouring test files.

Right now `supplierTaskListsDescriptorsAndNames` builds an anonymous `DeclarationScope` that stubs `classifierNames`, `getClassifier`, `functionNames`, `getFunctions`, `variableNames`, `getVariables` and `declaredNames`. It then asserts that `SupplierTask` mode 0 yields the classifier followed by the functions and variables with the duplicate "f1" dropped, that mode 4 hands back the very same names set, and that mode 5 yields null. That pins `SupplierTask` against a scope nobody ships. It also ties the test to the exact abstract surface of `DeclarationScope`, so any signature change there breaks this test for no good reason.

The file already has a `collector(Kind.class)` helper that produces an `EnumAwareCollector` over a real enum. I'd rather drive `SupplierTask` through that. For mode 4 I expect the nested class names, `Set.of(Identifier.of("A"))`. That lets me drop the separate `getNestedClassNames` assertion in `enumStaticScopeAddsEnumMembers`, because it would say the same thing twice. For mode 0 I expect a list of exactly two descriptors named `EnumMemberNames.VALUE_OF` and `EnumMemberNames.VALUES`. I compare their names as a set, reading them through `Named`, so the test doesn't depend on the order in which the collector emits them. I'm giving up the explicit null check for mode 5 and the dedup check across functions and variables. Those were artefacts of the fake scope. Whether an unknown mode still returns null probably deserves its own look if anyone relies on it.

The other trims are redundancies. In the `FunctionMemberScope` test I drop the check that an unknown name ("baz") yields nothing, and the check that `MemberScopeMapper(FOO, 1)` yields an empty collection. The positive cases for `FOO` stay, along with the null-pointer case at location 0. In the enum test I drop the negative check that `String.class` doesn't gain `VALUES`. The positive variable-name set for `Kind`, the empty method names, the `createSupertype` null-pointer case and the `collectEnumEntries` check still cover the enum behaviour. In the `SubtreeCollector` test, the empty-after-`EmptyScope` assertion goes. The final check that `collected` equals `List.of("a", "b")` after visiting the marked node already shows nothing stray was added earlier.

I don't expect production code to change for this file. I do need to make sure `Named` resolves where the test lives and that nothing else in the file still relies on the removed anonymous scope. The sibling test files are being trimmed in the same spirit: shared helpers, fewer duplicated asserts. I'll keep the style consistent with them.

After this, the supplier test should pin down two things. Mode 4 on an enum static scope returns exactly that enum's nested class names. Mode 0 returns exactly the two synthetic enum members, `valueOf` and `values`, and nothing else. If either count or the names drift, the test should fail loudly. That is more useful than asserting on a scope that only exists inside the test.